The game-data class has collected clutter that makes it harder to read and to change with confidence. It has a static field used only as scratch space for one calculation, an unused buffer, redundant casts, a local that only ever holds 1, and terse loop variables in the group parser. The score table code uses bare 0/1/2 and a hard-coded 24 even though named constants for these already exist. Please tidy this up so the code says what it means. Saved data, score ranking and board behaviour must stay exactly the same.

The class does three jobs: it reads binary resources, checks the board for matches, and keeps the high-score table and record store. None of them is broken. The trouble is that each carries noise that hides its intent. `getScoreValue` writes into a static `decodedValue` before returning it. That field is shared mutable state with no reason to exist, since the value can be returned directly. `readShort` allocates an `sBuffer` it never uses. `readByte` casts a byte to int, which Java already does implicitly. The record-store code casts `(byte) 0` and `(byte) (rms[1])`. `rs = null` runs right after `closeRecordStore()`, just before the try block ends anyway.

In `removeMatches`, the local `matches = 0x1` is never changed. Every "reset the run" line reads `count = matches`, which makes it look as though the reset value could vary. Writing `count = 1` matches the comment that a run restarts at 1. The group parser uses `s` and `dim` as loop variables and builds each big-endian short from two temporaries, `va` and `vb`. I'll rename the loops to `group` and `page` and build the value in one expression: the high byte masked with 0xff and shifted left by 8, ORed with the low byte masked with 0xff. Adding and ORing give the same result because the two parts never share bits, and the masks still undo sign extension, so the `(short)` cast yields the same value as before.

The score code is where the meaning matters most. `getRank` and `insertScore` use bare 0, 1 and 2 even though `SLOT_FIRST`, `SLOT_SECOND` and `SLOT_THIRD` sit at the top of the class. `SLOT_SECOND` is 1 and `SLOT_THIRD` is 2. I need to confirm `SLOT_FIRST` is 0, which it almost certainly is. With the names in place, the downward-copy order in `insertScore` reads as intended. The save and load loops run `i` from 3 while `i < 24`, a literal that hides the link to the table size. I'd rather bound them by `3 + SCORE_TABLE_SIZE`. This is only a no-op if `SCORE_TABLE_SIZE` is 21. The `i * 7` indexing for three slots suggests it is, and the hard-mode flag at index 24 backs that up, but I must check the constant before relying on it. If it differed, the rewrite would shift the hard-mode byte or overrun `rms`.

I'm keeping the casts that actually narrow, such as the `(byte) (10 + difficulty)` on the menu entries. Removing the cast on `rms[1]` is fine because the save path already assigns `BoardCanvas.difficulty` into a byte without a cast, which means `difficulty` must be a byte. I'm also not touching the empty catch blocks or the overall record layout. Changing those would alter behaviour, not just readability.

Nothing outside this class should need changes unless something reads `decodedValue` directly. I'll search the project for it before deleting the field.

Tests should pin down the following. Saving and then loading the score table gives back identical bytes, and the hard-mode flag stays at index 24. `getRank` returns each slot exactly at the boundary values and -1 just below third place. `insertScore` at each index shifts the lower entries down correctly. The group parser decodes bytes with the high bit set, for example 0xFF 0xFF, to the same short as before. `removeMatches` still finds runs of exactly three in both rows and columns.